Several things go wrong on the hiking category list screen. When the server returns no regions, the loading dialog never closes. When the weather service returns a body that is not valid forecast JSON, the app crashes instead of keeping the forecast it already shows. Refreshing the forecast adds to the long-interval entries instead of replacing them. The partial wake lock is acquired without any later way for the activity to release it. Sending a server log also swaps out a shared request queue on every call. The screen should stay usable and consistent in all these cases.

In onCreate the activity builds a partial wake lock, keeps it in a local variable and acquires it without a timeout. Once onCreate returns, nothing holds a reference to it, so nothing can ever release it. I want it stored in the `wakeLock` field so the activity can let it go when it is done. I still need to check where that field is declared and whether onDestroy or onPause actually calls release. The sibling activities get the same treatment, so I'll keep this one consistent with them.

The region loader only does its work inside `if (arrayList.size() > 0)`. That branch shows the regions and dismisses `finalProgress` after a 2000 ms delay. When the list is empty, nothing touches the dialog, so the spinner stays up. I'll add an else branch that dismisses it straight away. It uses the same guards as the delayed path: not finishing, dialog not null, dialog showing. The adapter and the visible container are left as they were, and I'll update the comment to say that.

The weather listener passes the body straight to `gson.fromJson`, and nothing catches the JsonSyntaxException it throws on a malformed body. I'll catch that exception where the parse happens, log it, and still call ParseJson. If an earlier forecast exists, `weathgerJosonViewer` keeps it and ParseJson re-renders it. If none exists, the null guard in ParseJson skips everything. I'm not catching broader exceptions: a well-formed body with an unexpected shape can still fail later, for example the `getUpdate()` substring. That needs its own look.

Re-rendering the old forecast shows a second problem. ParseJson rebuilds `today_aray_value` but never empties `longintervalarr1`, so every pass appends to it. Clearing it at the top of the non-null branch makes repeated parses idempotent. That matters more now that a bad response triggers a re-parse of the same data. I should check whether the other interval lists used here also build up.

`getNewServerLog` assigns a new Volley queue to the `queue` field on every call. In a sibling activity this method is called from both the main thread and a receiver's background thread, and that is probably true here too. Two calls could then race on the shared field. A final local `RequestQueue` gives each call its own queue, and the anonymous listeners can still capture it. I need to check whether the field is used anywhere else, or can be removed. Tests should cover four things: an empty region response dismisses the dialog; a non-JSON weather body does not crash and keeps the prior forecast; parsing the same forecast twice leaves `longintervalarr1` the same size; and the wake lock is reachable from the field.